The inquiry screen's fragment is hard to read because several names say the wrong thing. The helper that builds the comma-separated list of chosen items is named as if it joined item names, but it joins item IDs, and a comment has to warn readers about that. The lookup that finds a photo slot's entry is named like a yes/no check but returns an index. Elsewhere the code uses names like pp, p, m, i1 and uuu. Please rename these so each name matches what it holds or returns, without changing any behaviour or any request sent to the server.

Right now getItemNames walks postList and appends each item's ID to a StringBuffer with commas and no trailing comma, so items 3, 8 and 12 give "3,8,12" and an empty list gives "". Its own doc comment has to say "the item IDs, not the names", which shows the name is wrong. The result feeds the itemID parameter in postInquiryData, HItemID in checkHospital, ItemIDs in the picture-template request, and the empty check in the hospital popup's click handler. isHaveFileName takes a slot number and the list of FileEntity and returns the position of the matching entry or -1. So it is an index lookup, not a boolean test, and its parameters strname and name hide that one is an int slot and the other a list of files.

The cause is only naming, so the fix is renaming. I rename getItemNames to getItemIds and isHaveFileName to indexOfFileId, with parameters fileID and files. I leave the method bodies alone. I could instead change getItemNames to really return names, but every server parameter it feeds is an ID field and callers test the "" result, so the behaviour is right and only the label is wrong. The sibling fragment with the same helper probably gets the same rename so the two screens read alike.

Smaller renames go with it. The adapter and listener callbacks use position in place of pp and p, and the popup setDate callbacks use helper and position in place of m and pp. The loop variable i1 becomes bean, since next to i it reads like a typo. uuu becomes index in both the album and camera paths. postInquiryData's parameter is called toString, which looks like a method call, so it becomes fileIds. In the lines I can see it is only logged, and I should check what the callers actually pass before I trust that name. The doc comment on getItemIds drops the "not the names" warning, and the comment in the hospital click handler is updated to use the new name. The comment in indexOfFileId stays, because getFileID() there really holds the slot index 0–6 and not a server file ID.

For edge cases, renaming a callback parameter to position must not shadow a field that the body relies on. In convert and setDate the bodies only use the parameter, so this is fine. In onItemClick, postList.remove(position) still takes a primitive int, so it still calls remove(int) and removes by index, not by object. A leftover call to getItemNames or isHaveFileName would fail to compile, so the compiler finds any call site I miss. Every call in this file has to move over: three request builders, the popup empty check, and both image-add paths.

I keep these strings exactly as they are: the log output, the request keys (hospitalID, itemID, LastQuestion, IquiryContent, HItemID, ItemIDs) and the values sent.

A test should fix the current behaviour in place. getItemIds on IDs 3, 8, 12 should return "3,8,12", and on an empty list it should return "". indexOfFileId should return -1 when no entry has that slot and the first matching index when one does. Picking a photo twice for the same slot should update the URL on the existing FileEntity and not add a second one. Tapping a chip should still remove the item at that adapter position.